The callback methods in AdEventForwarder are hard to read and review. Values are kept in loosely typed Object temporaries, cast repeatedly at each use, and the switch in c() and d() goes through a throwaway int local. This makes it hard to check which delegate or listener each branch actually calls, especially in the shared controller refresh and the listener calls made under the lock. I want these methods tidied so the types and the call targets are obvious at a glance. Behaviour must stay exactly the same: same calls, same order, same locking, same null handling.

The forwarder uses a `kind` field to decide how each callback is handled. Kinds 0 and 1 log analytics events and invoke a Kotlin `Function1` held in `delegate`. The default or kind-2 path treats `delegate` as an `e2_2` owner. It pulls `owner.c` and `owner.i`, tries `remote.l()` while catching and logging `RemoteException`, then passes the result to `controller.w`. After that it takes `synchronized (this.lock)` and forwards to the `q9.b_2` listener held in `payload`, if that listener is not null. In `b` the result of `remote.l()` goes into an `Object obj` and is cast to `x1_2` at the call. `d` already uses a typed `x1_2 info`. Each listener block reads `payload` into an `Object` and casts it twice, once for the null check and once for the call.

Nothing here is a functional bug. The problem is readability. The double casts and the `int i = this.kind` and `Object obj = this.delegate` locals in `c` and `d` hide which branch uses what. In `d`, the single `obj` is used both as a `Function1` in cases 0 and 1 and as an `e2_2` in the default case. That is legal, but a reader has to track it.

My plan is purely local. I type the `remote.l()` result as `x1_2 info` in `b`, so it matches `d` and needs no cast. Each `payload` read under the lock becomes a single `q9.b_2 listener` local, cast once and then null-checked. I switch directly on `this.kind`, and I read `this.delegate` at each use instead of caching it in an untyped local. I could instead cache a typed delegate per case, but inlining `this.delegate` is simpler and matches how `b` already does `(e2_2) this.delegate`.

I have to keep the semantics exactly, so I check a few points. The listener is still read once inside the synchronized block, and the null check and the call use that same read. A reassignment of `payload` therefore can't slip in between, just as before. In `d`, reading `this.delegate` at the point of use instead of once at method entry could in principle differ if `delegate` changed mid-call. Each branch reads it only once, though, and if the field is assigned once at construction there's no difference. I'd confirm that field isn't reassigned anywhere. The `RemoteException` path still leaves `info` null and still calls `controller.w(null)`, and the listener is still notified. The odd `if (false) throw` guard stays as it is. In cases 0 and 1, `Function1.invoke(Boolean.TRUE)` still runs before the `Log.d` line.

No callers need to change, because the signatures and the class hierarchy stay the same. Other files are part of the same cleanup. I'd check whether any of them share this forwarder pattern so the naming stays consistent, but nothing here depends on them.

For tests, I'd pin down the behaviour that must not move. For kind 0 and 1 `d()`, the callback receives true. For the default kind, `controller.w` is called with `remote.l()`'s result. When `remote.l()` throws `RemoteException`, `controller.w` receives null and the listener is still notified. When `remote` is null, `w(null)` is still called. When `payload` is null, nothing throws. For `e()` and `a()` with kind 2, the listener method is called exactly once.